The property table in the scene viewer breaks under locales that use a decimal comma. With a German default locale, a colour shows up with commas inside each number, and those commas clash with the commas that separate array elements. Writing the displayed value back then fails. Typing a malformed number such as "0,5" also escapes as an uncaught exception instead of an error message, and a table built with no object throws when asked for its row count. Values should always display with a '.' decimal point and survive a round trip. Bad input should produce the usual error dialog and leave the object unchanged.

Right now the PropertyTable formats Double and Float values with String.format, using a "%.Nf" pattern built from _decimalPlaces. It passes no locale, so the default locale decides the separator. Under Locale.GERMANY, 0.5 becomes "0,500". The array representation joins elements with ", ", so a colour reads as a run of commas that cannot be split back into three numbers. The fix is to pass Locale.US to the outer format call. I don't want to switch the element separator, because users already read and type arrays as "[ a, b, c ]". Parsing with the default locale is no better, because it would make the text format depend on the machine. A '.' decimal point everywhere keeps display and parsing consistent.

The second problem is in setValueAt. The string is converted, through getArrayFromString or convertFromPrimitive, before the try block that wraps m.invoke. A NumberFormatException from the conversion therefore propagates straight out of the Swing edit. I'll move the conversion inside the try so it lands in the same catch that already shows the "Internal error while calling" message. That means arg can still be null when the catch runs, so it has to start as null, and the message must stop calling arg.getClass() unconditionally.

Some smaller issues come along with this. getRowCount dereferences _data, which is null when the table has no object, so it should return 0 in that case. After a setter runs, initialize() rebuilds the rows, but nothing tells the JTable to repaint. Firing a rows-updated event over the whole range keeps the view in step with the object's new state.

The test should run under Locale.GERMANY and restore the previous locale in a finally block. It should check that the Color row of a vtkProperty displays "[ 0.500, 0.250, 1.000 ]". Writing that text back should leave the colour at 0.5, 0.25, 1. Setting Opacity to "0,5" should raise a JDialog whose message mentions NumberFormatException, with opacity still at 1. The edit has to run through invokeLater, since the dialog blocks. A table built with a null object should report zero rows.